Three scheduling faults in the push link need fixing. An asynchronous task marked as repeating runs again right away instead of waiting for the delay it sets, so it spins and floods the scheduler. The alarm that fires when a reply is overdue keeps a deadline from an earlier pass, so it can go off almost immediately even when every waiting packet still has seconds left. Stopping the connection also wipes the heartbeat interval the server negotiated. Repeating tasks should respect their delay, the reply alarm should follow the packets actually still waiting, and stopping the link should leave the heartbeat interval alone.

I am looking at three separate paths that share one symptom: timing state is either ignored or carried across when it should not be. In the scheduler, a Task that reports isAsync() and has repeating set calls setDelay inside execute() to ask for its next run. The async branch probably puts it back into the queue without honouring that new delay, so it runs again straight away. I want the repeating async path to read the delay that execute() just set and schedule the next run from it, the same way a synchronous repeating task presumably does. A test can submit such a task with a 200 ms delay, let it run for 500 ms, cancel it, and check that the run count stays small: at least one, at most five. That range allows for timer jitter but fails at once on a busy loop.

In ConnectManager.processTasks, timeoutMillis is the time until the next reply deadline. The bug is that the new value is probably taken as a minimum against whatever was stored before, or from a list built on an earlier pass, instead of being worked out fresh from the entries still in timeoutTasks. I plan to reset the value at the start of the pass and take the nearest deadline only from tasks still waiting, each using its startTime plus its timeout in seconds. To pin this down I can seed timeoutMillis with 1, add two waiting tasks with 10 and 20 second timeouts that started just now, call processTasks("alarm"), and check the result is above 5000. I clear timeoutTasks afterwards so the singleton does not leak state into other tests. One edge case still needs a look: what the value should be when nothing is waiting, so the alarm is not armed with a stale or zero deadline.

In PushStateManager.stopConnection, the teardown probably sets PushGlobals.heartbeatInterval back to a default. That interval comes from the server and belongs to the session settings, not to one socket, so a reconnect should reuse it. I will take that reset out and keep the rest of the teardown, including clearing connected.

The test for this case has an awkward detail. Further down, stopConnection reaches the address list, which asks for a connectivity service that is missing under test, so it throws a NullPointerException. I will assert that throw, then check that connected is already false and that heartbeatInterval is still 5000. For that to hold, connected has to be cleared before the address list is touched, so I need to confirm the order of steps inside stopConnection.